Users with a region-qualified locale such as de_DE or en_US get the English manual even when a manual exists for their language. The manual should be chosen by language, so a German user sees the German manual. Simplified Chinese still needs its own script-based handling.

Right now the manual picker in Manual2Fragment switches on the whole Locale.getDefault().toString(). Almost every real device locale carries a region, like "de_DE", so it matches none of the bare-language cases and falls to default, which shares the English branch and loads manual_en.pdf. Only bare codes and the four simplified "#Hans" forms ever match. The cause is the switch key being too specific, not the cases themselves.

I don't want to switch purely on getLanguage(), because simplified and traditional Chinese both report "zh", and traditional must keep going to English. So I keep the full string when it ends with "#Hans" and otherwise switch on the language code. Traditional forms, such as "#Hant", then reduce to "zh", which probably matches no case and still falls to default. That needs confirming against the case list. I also rewrite the comment above the switch to describe the new key. A test should check that de_DE gets the German manual, en_US gets English, a "#Hans" locale gets simplified Chinese, and traditional Chinese still gets English.